The password field delivers the "text changed" callback to the external text watcher twice for every single edit, while the before and after callbacks arrive once each. Anyone counting or reacting to changes, such as validation or strength meters, sees duplicate events. Each edit should reach the external watcher exactly once for every one of the three callbacks.

Today init() calls addTextChangedListener(this), so the field registers itself as its own TextWatcher and forwards each callback to the single external watcher. The onTextChanged(CharSequence, int, int, int) it implements has the same signature as the view's own protected hook. The @Override says it overrides that hook as well. The view probably calls that hook on every edit and also calls each registered watcher, so the same method runs twice per change and the external watcher hears onTextChanged twice.

I could drop the self-registration and rely on the hook alone. But beforeTextChanged and afterTextChanged have no matching hook on the view, so they still need a watcher. I'll register an anonymous TextWatcher in init(). It forwards beforeTextChanged and afterTextChanged to the field's own methods, and its onTextChanged stays empty because the view's hook already covers that one. The class can keep implementing TextWatcher, so existing callers are unaffected. I'll update the comment on onTextChanged to say why the inner watcher skips it. A test should make one edit and assert that each of the three external callbacks fires exactly once.